The purchase data DAO, and several other DAO implementations beside it, do not build against the Room library the project uses. They override and call members under short, unclear names: d(), CursorUtil.e and p(). Those names do not match Room's public API. The abstract query method of the adapters and shared statements is therefore never really implemented, and the cursor and statement helpers do not resolve. The DAOs should compile against the real Room API and behave exactly as they do now, with the same SQL, binding and row mapping, so purchase records can be stored and read again.

Right now the class builds three adapters for `purchase_data`, one each for insert, delete and update. It also builds two anonymous SharedSQLiteStatement objects, one deleting by product_id or purchase_token and one clearing the table. Each of these marks a method d() with @Override and has it return the SQL string. The four read methods look up column indexes through CursorUtil.e(_cursor, name). Each then closes the cursor and calls _statement.p() in a finally block. The comments beside these calls make their intent clear: build the SQL, find a column index by name, and release the pooled query. The names used to do that are not the ones the library exposes.

That mismatch is the whole problem. Room's base classes expect createQuery() to be implemented. They provide CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). An @Override on d() will not compile if no d() exists to override. Even if it did compile, the abstract createQuery would stay unimplemented, so the anonymous subclasses could not be built. The calls to e and p have nothing to bind to. So the fix is a rename to the real API names, with no change in behaviour.

I could instead add a small shim that exposes d, e and p and forwards to the real methods. That would keep these lines untouched, but it would only give the unclear names a permanent home, and every sibling DAO would depend on it. The comments already describe the library's behaviour, so calling the library directly is simpler. It also makes each call site readable without looking anything up. The other DAOs and builders that change alongside this one follow the same approach. NextTimeToCheckDaoImpl moves to createQuery, getColumnIndexOrThrow, release and executeUpdateDelete. ContentInfoDaoImpl moves to createQuery, insert and getColumnIndexOrThrow. SessionStatsDaoImpl switches its imports to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. PostRequestBuilder uses Dispatchers.Default. This DAO should match them. The parts of this file I am not touching here still need a look for other short names. That includes how the shared statements are executed and how the adapters are invoked.

The details that must not move are all in the strings and the call order. The insert keeps nullif(?, 0), so an id of 0 still gets a fresh rowid while any nonzero id is kept and aborts on a duplicate. The update still binds the id twice, with the last binding at position 14. The delete still matches on id only. Column lookup stays by name, so SELECT * keeps working if the column order changes. getColumnIndexOrThrow throws when a column is missing, which I take to be the intended meaning of the old helper, since the local names already say "index of". The finally blocks still close the cursor and then release the statement on every path, including when mapping throws.

Beyond this file, the other DAO implementations need the same rename, and so do any Kotlin callers that used short names such as the coroutine dispatcher. Some of those are in the companion changes. Any other generated-style classes in the project probably need checking for the same pattern before the build is clean.

A test should run against an in-memory Room database. It should insert a PurchaseDataDbo with id 0 and check that it comes back with a new id. It should insert one with an explicit id and confirm that a second insert with that id aborts. It should update a row and read back every column. It should delete by product_id or purchase_token and check that only matching rows go. It should clear the table and check that the list reads come back empty rather than null. The single-row read should return null when nothing matches. The status-filtered read should leave out rows with another status or a NULL status.